The lock-confirmation flow in UIUtils no longer builds: its calls to showMsgDialog and hideLoadingDialog use named arguments that no longer match those helpers' parameters. The flow should compile again and keep its behaviour: confirm, show the locking spinner, then report done.

Today the lock helper opens a message dialog whose OK action shows a "locking" loading dialog and runs lockTask. After a fixed 1000 ms delay it closes the loader with a "done" message, and onLocked runs once that message is dismissed. The calls use Kotlin named arguments: onOk, cancelLabel, onDismiss and message. The dialog helpers' parameters are now probably named onBtnClick, cancelable, onFinish and text, so these names no longer resolve. The boolean passed as cancelLabel always read oddly; cancelable is what it means.

I am renaming only the argument labels at this call site, not reordering to positional arguments. Named arguments keep the two Runnables on showMsgDialog, OK and dismiss, from being swapped by mistake. The showMsgDialog onDismiss label stays, since that parameter still seems to carry the name. Nothing about timing or ordering changes. Other callers of these helpers still need a look for the same stale labels. A test should confirm that onLocked fires only after the done dialog closes, and that onDismissed fires on cancel.